The payment module's database base class routes every method through a hot-fix hook, but the hook is referenced by a package `f.g.a`, a class `a`, and calls named `a` and `b`. None of these say what they do, so a reader of `BaseDBDao` cannot tell that each method first asks whether a replacement is registered and hands off to it. I want the hook referenced by a descriptive dispatcher with clearly named lookup and dispatch calls, matching the sibling classes in the same module. Every method's behaviour and its numeric identifier must stay exactly as they are.

Each method in `BaseDBDao` opens with the same guard. It calls `a.a("", n)` with a fixed integer, and if the result is non-null it calls `.b(n, args, this)` on it and returns, casting the result to `Boolean` or `Cursor` where the method returns a value. Only when nothing is registered does the real body run: toggling `mTransactionFlag`, delegating to `mSQLiteOpenHelper`, building the insert-or-replace statement, and so on. The identifiers run from 1 to 9. `beginTransaction` is 1, `setTransactionSuccessful` 2, `endTransaction` 3, `isTransactionSuccessful` 4, `ensureDatabase` 5, `isTableExist` 6, `query` 7, `delete` 8 and `insertOrReplace` 9.

The problem is readability, not behaviour. The single-letter names give no hint that this is a lookup followed by a dispatch. I am moving the class onto `hotfix.patch.dispatch.PatchDispatcher`, with `getPatch` replacing the lookup and `dispatch` replacing the invocation. The argument shapes stay the same: the empty string, the same integer, the same `Object[]` of parameters in declaration order, and `this` as the receiver. The casts and `.booleanValue()` unwrapping stay as well. The ids and the argument order are the contract with whatever registers patches, so changing either would silently misroute a patch.

The guard calls the lookup twice, once to test and once to invoke. Caching it in a local would be tidier, but it would make this class differ in shape from `BaseDBManger`, `PaySQLiteOpenHelper` and `SmsButton`, which are moving to the same form right now. It could also change behaviour if a patch is registered or removed between the two calls. I keep the double call so the work stays a pure rename. For the same reason I leave the `if … return` form and the `else if` form in `delete` and `insertOrReplace` untouched.

This file passes no primitives into the dispatch arrays; `isTableExist` passes a `String` and `query` passes strings and arrays. So none of the `new Integer(...)` boxing that the helper and the button drop in favour of autoboxing applies here. `query` is the widest case, with seven parameters in the array, and I check that their order still matches the method signature. `tableName` in `isTableExist` stays the single element of its array.

The import has to switch in every class that uses the hook, within the same change, or the module stops compiling. `BaseDBManger`, `PaySQLiteOpenHelper` and `SmsButton` are switching alongside this file. The other callers of `f.g.a.a` across the project still need a search. I also need to confirm that `PatchDispatcher` exists with a static `getPatch(String, int)` whose result exposes `dispatch(int, Object[], Object)` returning `Object`. The casts here rely on that return type. Whether the old class is removed or kept as a shim is a separate question to settle before deleting it.

A test should pin down both paths. With no patch registered, `beginTransaction` followed by `setTransactionSuccessful` should make `isTransactionSuccessful` return true. `delete` and `insertOrReplace` with an empty table name should do nothing, and `query` with an empty table should return null. With a stub registered for a given id, the method should forward exactly that id, an argument array matching its parameters, and the instance. It should return the stub's result without touching `mSQLiteOpenHelper`.